After a session's time runs out and the space stops, starting that space again begins a session with no timer, and it never asks for a new session length. A fresh start should always ask for the length. Only a recovered space whose time is over should skip the question.

Right now initializeSpace starts the screen-time timer only when isTimeOver is false. With a recovered timeMs above zero it sends TimerAction.Start. Otherwise it asks for a session length. The catch is that the time-over flag stays set after a time-up stops the space. So the next ordinary start (recovered=false) still sees isTimeOver=true, skips the whole timer block, and leaves the user in a session with no length question at all. The time-over state matters only when restoring a space that was already running. There it correctly stops the old time from being restarted. I could clear the flag when the space stops, but that depends on code elsewhere that I would still have to check. Keying on recovered inside initializeSpace is local, and it matches what the flag means. So the condition becomes: run the timer block unless the space is recovered and its time is over. I also update the KDoc.

The service test should pin this down. After a time-up, destroy the service, mark the space started, and start it again. Then check that SHOW_TIMER_SETUP is launched, that the current space is still the same id, and that TIME_UP is not started again for the new session.